In the widget configuration save path, the locals are named with single letters (p for the configuration, d for its design). This makes the early-return logic harder to read than it should be. They should get descriptive names, with no change in behavior, in line with similar naming cleanups elsewhere.

Inside the coroutine launched in viewModelScope, the code unwraps widgetConfiguration into p and its design into d. It then builds a WidgetParam from p.id, p.type, d and p.areaId and saves it through paramRepository. Each null case sets doneEvent and returns from the launch. The comments beside them explain why, but the one-letter names make a reader trace back to see what each value holds. I'm renaming them to configuration and design. The shadowing of the property name design inside WidgetParam(design = design) is just a named argument, so it is fine.

This is a pure rename. Both null paths still fire doneEvent and return, and the order of saving first and then refreshing with the same param stays the same. Nothing outside this block refers to these locals, so no other code needs to change. A test that checks doneEvent on a null configuration, on a null design, and on a successful save should pass without modification.